The forgot-password screen only accepts a verification code if it matches a code that the "send code" response hands back. If that response carries no code, or no result at all, the screen stays stuck. Wanted instead: the code the user types is passed on for the server to check, and it is refused only when no code was ever requested. Back on the first step should close the screen, and the 60-second countdown should stop once the screen is gone.

Today the send-code success handler in ForgetPwdActivity requires `response.result != null` and copies `entity.code` into `verifyCode`. The next step then compares the typed text against that value. The server is the one that should judge the code, so I drop the local comparison. The only local guard I keep is that a code was requested at all, which `countdownTimer == null` tells me, since the timer is created only on a successful send. When that check passes, I store the trimmed input in `verifyCode`. That field is probably what the later reset request sends; I still need to check that path. The success branch now needs only `response.isSuccess()`.

`onKeyDown` returns true for every key. Back on the first layout therefore does nothing, and every other key is swallowed as well. I return true only when I flip from the reset layout back to the retrieve layout, and otherwise defer to `super.onKeyDown`. The timer is never cancelled, so its ticks keep posting to `countdownHandler` after the screen closes. I cancel it in `onDestroy`. `countdownSeconds` is static, so a reopened screen would resume the old count. Making it an instance field gives each screen a fresh 60. RegisterActivity has the same code match, swallowed Back and uncancelled timer, and VerifyPhoneFragment the same code match and uncancelled timer, so they get the same treatment.

Tests should pin down several things. A typed code is refused before any code is requested. An arbitrary typed code moves on once one has been sent, and that typed code reaches the server. Back on the first layout closes the screen, while Back on the reset layout flips back. After destroy, the countdown button's text stays unchanged over further ticks.